Three test classes each confirm a cancellation dialog by hand: they reset the toast, press the dialog's positive button and wait for the server's toast. BookingListsTest has a private helper for this, while BookingTest and SelfDriveTest repeat the steps inline. The steps should live in one place shared by all app tests, so these tests stay consistent and shorter.

BookingListsTest has a private confirmCancel that resets ShadowToast, takes ShadowAlertDialog's latest dialog, clicks BUTTON_POSITIVE and returns waitForToast(). BookingTest does the click and the wait inline but skips the reset. SelfDriveTest resets, clicks AlertDialog.BUTTON_POSITIVE and asserts on the toast text. All three extend AppTest, and AppTest already owns waitForToast, so the helper belongs there as a protected static method. It keeps the reset-first behaviour, so each caller reads the toast from this confirmation and not a stale one. Adding the reset to BookingTest's flow should be harmless because that test ignores the result.

Moving the helper means AppTest needs imports for DialogInterface and ShadowAlertDialog. Then each caller drops its private copy or inline steps along with the AlertDialog, DialogInterface and ShadowAlertDialog imports it no longer uses. SelfDriveTest keeps DialogInterface because it still uses it elsewhere. The existing assertions on the cancellation toast text keep pinning the behaviour down, so no new test is needed.